The code still lives under a "depricated" package branch. AppLoader, HamyarClassLoader, BaseActivity and BaseFragment sit there even though the rest of the app uses the main package tree. These classes should live in the regular package tree, and the checkout module's imports should follow them so it keeps compiling.

This checkout file imports AppLoader, HamyarClassLoader, BaseActivity and BaseFragment from brarera.learn.english.depricated and its manager and ui.common subpackages. The project is folding that tree back into the normal layout. AppLoader moves to brarera.learn.english. HamyarClassLoader moves to brarera.learn.english.manager. The two base classes move to brarera.learn.english.ui.common. Once the classes move, the old import paths no longer resolve. The only thing this file needs is to point its four imports at the new packages.

I'm not adding shims or aliases in the old package, because that would keep the "depricated" tree alive. The other imports, including ViewGroup and AppColors and StatusBar under main.designSystem, stay as they are. Every other file importing from the old tree has to be updated in the same pass, or the build breaks. A full compile of the module is the real check. I'd also still look at how this module uses HamyarClassLoader and its handler-posted tasks, so that opening checkout keeps working.